Saving a new profile picture always reports success. When the upload to the profile-picture service fails, because the server can't be reached, the response can't be parsed, or no user is signed in, the app still shows the "saved" toast and goes to the main screen. The user believes the picture was saved when it wasn't. A failed upload should show the app's standard error message and leave the user on the profile screen so they can try again. A successful upload should behave as it does now. The stream opened to read the cropped image should also be closed after use.

In the profile screen, ImageUploadTask2.doInBackground writes the cropped bitmap to a private file, sets it on a drawer-header image view, and posts it as multipart with the MemberID. Everything inside sits in one catch of Exception that only prints "UploadErr", and the method returns null whether it worked or not. onPostExecute never looks at its argument. It dismisses the dialog, shows the saved toast and starts MainActivity. So network errors, parsing errors, and the exception thrown when currentUser is null all look the same as success to the user.

The task already returns a String that nothing reads, so I'll use it as the outcome signal. The catch returns null, and the normal path returns an empty string. onPostExecute then checks for null, shows R.string.error_message as a long toast, and returns before the saved toast and navigation. I considered adding a stored exception field, which the loading screen uses, but that adds more than needed. A boolean result type would also work, but it would mean changing the AsyncTask generics when the existing String slot already does the job. The dialog has to be dismissed in both branches, so that call stays first. I'll update the class doc and the comment next to the MemberID part so they match the new behaviour. One thing I can't settle from here: if the try block doesn't throw when the server replies with an error body, that still counts as success. That depends on the response handling code and is left as it is.

In the crop-result handler, the InputStream from openInputStream is never closed. I'll keep it in a local variable, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, because close can throw. The imports change to match. The existing comment about bitmap keeping its earlier value on failure is still accurate.

The test should point ApplicationConstants.APPLICATION_URL at a port nothing is listening on and click btnSave. It should then wait for a toast, check that the toast text equals error_message, and check that the activity isn't finishing. After that it restores the URL and checks that saving again finishes the activity and the server receives the picture. That covers both branches.